In the action button content, the gaps between pieces are drawn with GlanceAppWidgetSupport.PlainBox. This is a helper with its own argument order (composer first, modifier second), and it seems to come from widget support code. The gaps in question are the 10-unit vertical gaps in the column branches and the 6-unit horizontal gaps between an icon and its label ("Sell something", "Post a diVine"). These buttons are ordinary Compose UI. Their gaps should use the standard Compose foundation layout spacer, as the related action label and dialog content now do. The sizes and the placement of every gap must stay the same.

In ActionButtonRenderer, each branch checks composer.shouldExecute on the changed bits of intValue. If the check passes, the branch emits its content; if not, it calls skipToGroupEnd. The two column branches emit only a PlainBox with a height of 10.0f. The row branches emit an icon, then a PlainBox with a width of 6.0f, then a Texts.text call. PlainBox takes the composer first and the modifier second, with no changed flags. It probably lays out a small empty box from widget support code, but I still need to check what it does inside. The point is that it is not the foundation spacer this regular Compose UI should use, and the sibling files (ActionLabelContent, ActionDialogContent, ComposeSlotLambda) are moving to SpacerKt.Spacer in the same pass.

The fix is to import androidx.compose.foundation.layout.SpacerKt and swap every PlainBox call for SpacerKt.Spacer(modifier, composer, 0). Spacer's argument order is modifier, composer, then the changed int. I pass 0 because nothing about the argument's stability is known statically, and this matches what the other files do. Each modifier stays exactly as it was: SizeModifiers.height(companion, 10.0f) for the vertical gaps and SizeModifiers.width(companion, 6.0f) for the horizontal ones. I'm not adding a Box with a size modifier, and I'm not writing a local helper. Either would bring back the same nonstandard path I'm trying to remove.

The edge cases are about not moving anything. Each spacer has to stay inside its shouldExecute branch, in the same position between the icon and the text, so the skipping behaviour and the group structure don't change. The Texts.text calls and their flag values (1572870, 1573254) belong to the text calls, not to the spacers, so they stay as they are. I should search the rest of this file for any other PlainBox uses beyond the branches I've gone through. I also want to find out whether anything else still calls GlanceAppWidgetSupport.PlainBox once all the related files are converted. If nothing does, it may be possible to remove it later.

A test should render each variant of the action button and check a few things. The column variants should have a 10-unit vertical gap. The "Sell something" and "Post a diVine" rows should have a 6-unit horizontal gap between the icon and the label. Recomposing with unchanged input should skip through skipToGroupEnd without emitting anything extra.